The push-topic subscription in the Firebase messaging service repeats the endpoint path as a hand-typed string in three places: the call, the success check and the failure check. A comment warns that all three must stay identical to ResourcesHelper.API_NOTIFPUSH_TOPIC_LANGUAGE, the key MyApplication reports a failed token fetch under. If the string and that value ever drift apart, those failures stop being recognised and the subscription is not handled as failed. The endpoint name should have one source of truth.

Right now the token callback builds a SubscribeTopicFCMRequest from the device language and token, gets a call for it from MyApplication.apiService and passes that call to SingleEnqueueCall.callRetrofit. The endpoint path is written out as a literal, and success and failure compare apiName against that same literal. The comment admits the literal is a copy of ResourcesHelper.API_NOTIFPUSH_TOPIC_LANGUAGE, which MyApplication uses when it reports a failed token fetch. Nothing enforces that copy. If someone edits either side, failure quietly stops matching MyApplication's reports, and the preference writes in that branch never run.

I plan to use the ResourcesHelper constant directly in all three places and add its import. I'd rather do that than pull the literal into a private constant inside this class, because a local constant would still be a second copy that can drift from the one MyApplication uses. The warning comment then becomes a short note: the endpoint is the shared key for success and failure, and MyApplication reports under it too. No other code needs to change, since the constant already exists and MyApplication already uses it.

Before switching, I need to check that the constant's value is exactly the path currently hard-coded, including the trailing slash. Otherwise the matching changes, not the request URL itself. The success branch, including treating a backend "error" code like a network failure, stays as it is. Only the comparison key changes.

A test should check two things. A failure delivered under the ResourcesHelper key reaches the preference-writing branch. A successful SubscribeTopicFCMResponse delivered under the same key is recognised by success.